Several places in the alarm code use bare numbers where a named value would say what they mean. The weekday flags for a snooze alarm are filled by comparing Joda's day-of-week against the literals 1 through 7. That only works because a comment explains Joda's numbering, with Monday as 1 and Sunday as 7. The status-bar setup checks the SDK level against a raw 19. The same pattern shows up in the alarm editor and in a custom TextView's typeface style. The wanted result is code that reads correctly on its own, with no explanatory comments, and with no change in behaviour.

In AlarmActivity, snooze setup copies the hour and minute from a DateTime, sets on to true and repeat to false, then sets exactly one of sun through sat. It does this by comparing dt.getDayOfWeek() with the integers 7, 1, 2, 3, 4, 5 and 6. A comment has to explain that Joda counts Monday as 1 and Sunday as 7. Otherwise "sun == 7" looks like a mistake to anyone who expects Sunday to be 0 or 1. The onCreate path guards the translucent status bar with SDK_INT >= 19, and the reader has to know that 19 is KitKat. Nothing here is broken. The problem is that correctness depends on the reader knowing these numbers.

Joda already names its weekdays in org.joda.time.DateTimeConstants, and those values are the same integers getDayOfWeek returns. Comparing against DateTimeConstants.SUNDAY and the other days is therefore an exact replacement, and the comment can become a short note that exactly one flag is set. I'm not switching to java.util.Calendar constants, which look similar. Calendar numbers Sunday as 1, so using them would quietly shift every day by one. For the version check, Build.VERSION_CODES.KITKAT is 19, so the >= comparison stays the same. Here I only need to add the DateTimeConstants import.

The same fixes belong in EditAlarmFragment, which builds a repeating alarm from a DateTime with the same literal comparisons. They also belong in TextViewOptimus, where setTypeface(tf, 0) should pass Typeface.NORMAL. Both should be handled at the same time so the codebase stays consistent. A test should create snooze alarms for dates that fall on Sunday and on Monday and check that only sun or only mon is set. Those are the two ends of Joda's numbering and the places a mix-up would show. A full pass over all seven days would also confirm the mapping.